On the media category screen, when I tap a child category in the left list (for example "部门"), the right side shows that category's accounts, such as "城市交警". But pulling that list down to refresh loses the selection. The refreshed list goes back to the first child category's accounts, like "江岸发布", or to the parent category's empty "暂无数据" view. A refresh should reload the category I am looking at and keep its accounts on screen. We also want a regression test for this, because the bug is easy to reintroduce.

The only file I'm touching is the existing Robolectric test class, MediaFollowTest. Its current tests cover following a media account and check the server with a call like "/isSubscribe?id=801&userId=1". Nothing in it exercises pull-to-refresh on MediaCategoryActivity. I suspect the refresh path rebuilds its request from the first child or from the parent category rather than from the one the user tapped. I haven't confirmed that in the activity yet, though. Since this change adds no production code, I'll treat the test as the specification for whoever fixes the activity, or as a guard if the behaviour already holds.

The test launches the activity and polls the decor view, laying it out and idling in 100 ms steps up to a fixed bound. It waits until both the "部门" child entry and the first child's account "江岸发布" are present, so the initial load has finished. It then taps "部门" through Screens.touch and tapTaker and polls again until "城市交警" appears. From that account view it walks up the parent chain to the enclosing SmartRefreshView and calls autoRefresh on its getSmartRefreshLayout(). I prefer autoRefresh to simulating a drag gesture, because it drives the real refresh callback without depending on gesture thresholds under Robolectric. Waiting on the account view also means I'm refreshing the list that is actually displayed, not one found by id. The parent walk assumes a SmartRefreshView ancestor exists, and it will throw if the layout changes.

After a fixed number of idle cycles, the checks are scoped to that list. "城市交警" must still be there. "江岸发布" must be absent, which catches a fallback to the first child. "暂无数据" must be absent, which catches a fallback to the parent category's empty list. Asserting those absences needs assertNull, and the walk needs the SmartRefreshView import.